In ContractAdapter's section-index building, the per-record label is held in a variable called `x`, which says nothing about what it is. It should read as the record's display label, matching the clearer naming in the click listeners. Behaviour must not change.

The two loops that build the section index both read a TickRecord's `toString()` into a local named `x`. If it is non-empty, they take its first character, upper-cased, as the section letter. The first loop registers each new letter in `sectionIndexMap`, numbered by the map's size when first seen, so sections follow record order. The second loop maps each record to its section's index. The logic is fine; the name is the problem. A reader has to trace where `x` comes from to learn it is the text the letter is derived from. I'm renaming it `label` in both loops. A shared helper that returns the letter would also work, but that changes structure, and this is meant to be a rename only. The listeners get the same treatment: `symbolQuote` becomes `symbol` and `symbolQuote2` becomes `quote`.

Nothing else in this file needs touching. The empty-string guard, the upper-casing, and the `containsKey` checks stay exactly as they are. An existing test, or a quick new one, should confirm that records starting with mixed-case letters and records with empty labels produce the same sections and the same `sectionIndexes` as before.